Calls to the blankj thread utility go through a class and methods with unreadable names, such as IllllIlil1l_2.l1liI1IlillIlli. Nobody can tell from these calls what runs on the UI thread, what runs on IO, or what is delayed. The wanted outcome is that these call sites say what they do, so threading behaviour can be reviewed.

MainActivity shows the first-experience overlay and then schedules hideOverlay 10000L ms later through IllllIlil1l_2.l1liI1IlillIlli. That name says nothing, and the same holds in the other callers: i11ll1lIli posts work to the UI thread, lIlilIlIlIiIil runs a task on IO, and lliil1i111II1I1 returns the main Handler. I am replacing the class with ThreadUtils and the methods with runOnUiThreadDelayed, runOnUiThread, executeByIo and getMainHandler. The nested task type becomes ThreadUtils.SimpleTask. Behaviour must not change, only names. This is a rename across every caller, not a wrapper, so there is no second way to reach the same code.

Every importer has to move in the same step, or the build breaks. That includes the Kotlin camera controller, the presenters, fragments and popups. The override iiii1ll1I1iillll inside the SimpleTask subclasses keeps its name for now, and the sibling import iiii1ll1I1iillll_2 stays, since this pass does not touch them. A check should confirm that the overlay still hides after 10000 ms and that the upload-failure callbacks still run on the main thread.